The general-purpose helpers that views, activities and fragments call (list and array emptiness checks, the language-type lookup, the Fahrenheit-to-Celsius conversion) are moving off the catch-all common utilities class, and that class is not meant to stay as their home. Every caller, including the thermostat schedule view, must use the helpers' new home so the project builds against a single utility class. Behaviour must not change: empty handling, temperature display and tap detection should work exactly as they do now.

TimePointView relies on CommonUtils in three places. In the draw path, isListEmpty guards clearing mClickDataList and iterating mDataList. getShowTemp calls getLanguageType and, when it returns 2, rounds fahrenheitToCelsius(temp); otherwise it rounds the stored value. checkRectClick uses isListEmpty before it walks the hit rects backwards. None of this logic is wrong. The only problem is the class these helpers are reached through, since the helpers now live on TextUtil.

I could leave CommonUtils as a thin forwarding shim so this file needs no edits. But that keeps two names for the same helpers, and new code would drift back to the old one. Pointing every call site at TextUtil directly is cleaner. It is the same mechanical swap being made in WifiConnectFragment, SceneModeOrderEditActivity, TxtArrayView, FingerPrintMgrActivity, GalleryEditActivity, ModePopupWnd and DeviceLiveListFragment, and other files probably need it too. I still need to check that TextUtil exposes isListEmpty, isArrayEmpty, getLanguageType and fahrenheitToCelsius with the same signatures and semantics. In particular, isListEmpty must treat null and empty lists alike, because several adapters depend on that to return a count of zero.

So a test for this view should pin down the following. A null or empty mDataList draws no points and leaves no stale hit rects. With language type 2, a stored temperature goes through fahrenheitToCelsius and then rounding, and with any other type it is rounded as stored. Where two boxes overlap, a tap resolves to the one drawn last. Beyond that, a clean compile with no remaining references to CommonUtils is the main check.